In the area picker, switching regions with the 港澳台 and 大陆 buttons reloads the province wheel but leaves its selection where it was. If the old row lies past the end of the new list, the wheel and the chosen province disagree, and 确定 returns the wrong province. A failed city lookup, for example when the area database is missing, fails silently. The user should see the 加载错误 message and an empty city wheel instead.

Today both region handlers in SelectArea replace Province, set a new CountryAdapter and start newThread(1) to load the cities of row 1. The country wheel's current item is never reset, though. If the user had scrolled to row 8 and then picks 港澳台, which has only three entries, the wheel still points at a row that no longer exists. The cities shown belong to row 1, but the province the wheel reports does not. I will set the country wheel to item 1 in both handlers, so the wheel agrees with what the thread queries.

The city thread catches every exception and does nothing with it. The finally block then calls database.close() without a null check and builds the adapter from whatever strings holds. When the database file is gone, the user gets no feedback at all, and the close can probably throw as well. In the catch I will set strings to an empty array and send message 1, which presumably makes the handler show 加载错误. I will also guard the close against null. Each thread should have its own connection, and the cursors should be closed. The province query gets the same error message.

The tests need to pin both behaviours. For the first, move the wheel to row 8 and wait for 黄浦区. Then click 港澳台 and 大陆, and press 确定. The result intent should carry PName 天津 and CName 和平区. For the second, delete uc56.db under DBManager.DB_PATH and click 港澳台. The test should then wait for the 加载错误 toast and for the city wheel to show only blanks.